The incoming message handler in the velvator package no longer builds against the libraries the project now uses. Stanza addresses are now JID objects rather than strings, and the event bus, password cipher and Olm helper APIs have been renamed. The stanza processor also expects this handler to accept group-action stanzas and velvator messages whose per-device key arrives in the clear, which do not go through an Olm session, but nothing here handles them today. The handler needs to build again and to store and dispatch those messages the way it does other incoming ones.

Right now the handler treats `message.from` as a string. It passes it straight to `JidUtils.stripResource` for the MPOP own-device check and for `related_jid`. It builds the Olm error stanza with `Message(jid, Message.Type.chat)` from a plain string. It assigns the group with `dbMessage.group = group`, types the pre-key address as `AddressesExtension.Address`, and unwraps Olm cipher text with `OlmMessageUtils.decodeCipherText`. It decrypts with `PasswordCipher().decrypt`, imported from an in-app crypto package, and its event bus comes from an in-app bus package. The stanza and Olm libraries have moved, so none of this lines up any more. The stanza processor calls `velvatorHandler.processPlainMessage(message)` on `velvatorHandler.appIOScope`, and neither one is reachable on this class today.

For the imports, I'll keep the local names `EventDispatcher` and `PasswordCipher` as aliases of greenrobot's `EventBus` and JNCryptor's `AES256JNCryptor`. That way the rest of the file keeps reading the same, and I only touch call sites whose signatures differ. The one such call site is `decrypt`, which becomes `decryptData`. JID values get `.toString()` before they reach `JidUtils`, because those helpers are string-based. Where a string has to go back into a stanza, I'll use `JidCreate.from(jid)`. The sibling message processor does the same for its error stanza, so both paths build error messages the same way. `setGroup`, `VelvatorAddress` and `extractPayload` are straight renames to the current API. I still need to confirm that `extractPayload` keeps the nullable return, because the code after it branches on null.

The new entry point has to handle two cases. If the addresses extension carries an entry for this device, which I expect `findOwnAddress()` on the extension to return, the body is Base64 cipher text, and I decrypt it with that entry's key through the existing companion `decrypt`. If there is no such entry, as with a group action, the body is plain text and is used as is. A null body, whether missing or from a failed decryption, is logged with the stanza ID and dropped rather than stored empty. After that, the existing `processMessage` and `dispatchMessage` do the real work, so edit rules, group lookup and metadata stay in one place. For group actions, the returned row gets `group_event = true` and is saved. The Base64 decoding here uses Smack's string encoder rather than `android.util.Base64`. I should check that both accept the same alphabet and padding the sender produces.

Several constructor properties move from private to internal: `messageStore`, `appIOScope`, `attachmentHandler`, `incomingErrorHandler`, `preferenceService`, `outgoingVelvatorHandler`, and the two Olm record repositories. `sendSessionError` moves as well. The stanza processor already reaches for `appIOScope`. The others are probably wanted by collaborators in the same module, for example the error handling split out into the group-update package. Internal gives them that access without making these part of a public API.

A few edge cases need care. The MPOP check compares a bare JID string against `getMpopJids()`, so the `toString()` form of a full JID has to strip cleanly. If Smack's rendering differs from the old string in escaping, own-device detection would quietly fail. `JidCreate.from` throws on a malformed string. Until now a malformed string reached `Message` and `sendStanza` unchecked, so I should decide whether `sendSessionError` lets that propagate or guards against it. The session-ID dedup in `errorSessionIds` is unchanged, and null session IDs are still never recorded.

Tests should cover four things. The plain-message path with no own address stores the body verbatim and, for a group action, saves the row with `group_event` set. With an own address and a matching key, the stored body is the decrypted text. With a wrong key, nothing is stored or dispatched. Separately, I want one test that an MPOP stanza from our own bare JID with a resource is still recognised as outgoing. Another should check that `sendSessionError` addresses the stanza to the parsed JID and sends only once per session ID.